The subscription result handler no longer builds against the current navigation and mapping APIs. The failure-dialog call on the navigator has been renamed. Several navigator parameter names it passes by name no longer exist. The 126 error screen's constructor argument has a different name. The SuperPower state 2 thank-you data now comes from a shared mapper rather than an injected one. The handler needs to compile again, with every order result code sending the user to exactly the same screen or dialog as before. Nothing about which result leads where should change.

The handler branches on the order result. For failures it switches on a numeric code. Code 126 closes the QR flow into the SuperPowerErrorUnavailable126 screen and carries the balance. Code 112 opens the TopUpAccount screen with a Bundle holding TopUpAccountDialogData under "arg_top_up_dialog", the coordinator as callback, and a tag taken from TopUpDialog's simple name, falling back to "dialog". Codes 111 and 180, 202, 204 and 205 show the failure dialog through a PaymentFailureActionHandler. Code 110 branches again on an ordinal: 1, 3 and 5 go to SuperPowerErrorUnavailable110, 4 goes to SuperPowerB2B, and anything else shows the failure dialog. On success the QrCodeNavigator shows a thank-you page built from the promo id and thank-you page data.

The build breaks because the handler is written against names that have moved. It calls showPaymentFailureDialog, but the navigator now exposes showOrderFailure with the same arguments. It passes named arguments such as fragmentName, data, qrCodeCallback, tag and qrCodeScreenType, which no longer match the declared parameter names. The 126 screen type now takes its value as text, not balance. The SuperPower state 2 success branch goes through successPaymentMapper, but toSuperPowerDialogData is now reached on PromoThankYouMapper directly.

For the navigator calls I could look up each new parameter name and rename the named arguments to match. I'd rather pass them positionally. Every call already supplies its arguments in declaration order: screen type, bundle, callback, tag for showQrCode, and data then callback for showThankYouPage. Positional calls stop tying this file to parameter names that have already changed once. The cost is readability in showQrCode, where a bundle, callback and tag sit side by side. I still need to check that the current signatures keep that order and that no default parameter sits between them, or a positional argument could land in the wrong slot. For the 126 screen, a named argument is still worth keeping so the balance is clearly what fills text. I'll keep orderResult.balance as the value.

The failure dialog is the biggest risk here, because it is reached from three places: 111, the else of the 110 branch, and the grouped 180/202/204/205 case. All of them must switch to showOrderFailure with the same orderResult and PaymentFailureActionHandler(coordinator, this), so the close action still routes back to the coordinator. Codes not listed must still show nothing and fall through to the code after the switch.

Moving the state 2 branch to PromoThankYouMapper may leave the injected successPaymentMapper used only in the other success branch, or not at all. That needs a look at the constructor and its wiring. If nothing else uses it, I'll remove it there rather than leave a dead dependency. I should also confirm that the shared mapper gives the same dialog data for the same promo id and thank-you page as the injected one did.

A test should drive each result code with a fake navigator and pin down the routing. 126 should close into Unavailable126 carrying the balance. 112 should show TopUpAccount with the "arg_top_up_dialog" bundle entry, the coordinator and the expected tag. 111, 180, 202, 204 and 205 should each show the order failure dialog. For 110, ordinals 1, 3 and 5 should map to Unavailable110, 4 to B2B, and any other ordinal to the failure dialog. Both success variants should show the thank-you page with the coordinator and log the event.